The tips dialog has two problems. Callers can set a line limit for the message, but the message text still shows every line. And when the dialog is dismissed, its timer keeps running. The message should respect the configured line limit, and dismissing the dialog should stop any pending timing work so nothing fires on a dialog that is already gone.

In the view setup, the code reads mAlertParams.mLines into a local maxLines, but only gravity is applied to tvMsg. The limit is never applied, so a caller who asks for a bounded message gets the full text. I'll call setMaxLines only when maxLines is greater than 0. That treats zero or a negative value as "no limit" and keeps the TextView's default, since passing 0 would hide the text entirely. I should check how mLines defaults in the params builder, to confirm that 0 really means "unset".

On dismiss, the fragment calls super.onDismiss and notifies mPublicTipsDismiss, but it doesn't tear down its timing subscription. I'll call the existing reckonTimeDisposable() first in onDismiss. That way the countdown stops before the dismiss callback runs. Putting it in onDismiss rather than only onDestroy covers dismissals that happen while the fragment is still attached. I still need to confirm that reckonTimeDisposable() is safe to call when no subscription was ever started.

Tests should cover three things: a message longer than mLines is truncated when mLines is positive; the text is unchanged when mLines is 0; and after dismiss, the timer no longer fires.